Our tile image views still cast their hierarchy to a local drawee.DraweeHierarchy type. They reach into rounding params through a cornerRadii field and a setCornerRadii method. These views should work directly against the Fresco library's GenericDraweeHierarchy and RoundingParams API instead. Placeholder rounding and top-corner rounding must behave exactly as before: top radii are kept when the placeholder shows, and all corners go square when it hides. That way the views no longer depend on the in-house wrapper.

Today the equal-height tile view casts getHierarchy() to drawee.DraweeHierarchy in three places. The first is when it sets the default placeholder image. The second is in showPlaceholder, where it reads roundingParams.cornerRadii, keeps indices 0 and 1, and zeroes the bottom two through setCornerRadii. The third is in hidePlaceholder, which sets all four radii to 0 and applies the params again. The need is to switch to Fresco's own GenericDraweeHierarchy and its RoundingParams accessors. Those expose getCornersRadii() and setCornersRadii(...) rather than a public field and a differently named setter.

I'm keeping each call site's logic exactly as it is and only swapping the type and method names. The null guard on roundingParams and on its radii array in showPlaceholder stays, so a view with no rounding configured still skips the call. The array access at [0] and [1] reads the same corners as before, assuming getCornersRadii returns the same layout the old field held. That is probably the case, but I should confirm it. It may be a flat array of eight values, two per corner, in which case indices 0 and 1 are both the top-left corner, not top-left and top-right. hidePlaceholder has no null check on roundingParams today, and I'm leaving that unchanged.

The same rename has to happen in TileDraweeView, RollDraweeViewForTile and EqualHeightRollDraweeView, and probably in other users of the wrapper. Whether the old drawee package can be deleted still needs a look across the project. A test should check three things. Showing the placeholder keeps the top radii and zeroes the bottom ones. Hiding it leaves all corners square and applies the top margin dimension. A null rounding config does not throw in showPlaceholder.